Several activities still wrap every findViewById lookup in an explicit cast such as (WebView) or (TextView). The casts add noise, and lint probably flags them as redundant. The casts should go wherever the result is assigned straight to a typed variable or field. Each screen should look up the same views by the same ids and behave exactly as before.

In this activity, onCreate looks up eight WebViews from activity_nouveaux and casts each one to WebView. The cast is redundant because findViewById is generic and infers its return type from the assignment target. Some files already use the uncast form, such as gloryToGodView and introView in PrieresActivity and several lookups in ActivityBreviaire, so the code is inconsistent. I drop the cast on all eight lines and keep every variable name and id pairing. That includes the odd mapping where wb4 is nouaute5, wb5 is nouaute3 and wb6 is nouaute4, which the comment warns about.

The same cleanup applies to the other activities. In MesseActivity the lookups use raw numeric ids. I drop the casts there too. The comment there about ClassCastException still holds, because the implicit cast to the field type still happens at the assignment. Dropping the cast only works where the result goes directly to a typed target. Any call chained onto findViewById would still need a cast, or a type argument, so those places need a check. Behaviour does not change, so a clean build plus a quick launch of each screen is enough.